The utility helpers live in a class called AppUtils2, and AppUtils is only an empty subclass that forwards to it. This is confusing. Callers should reach the helpers, such as filterVisibleOptions, directly through AppUtils, so that there is one clear name for them.

Right now ConsentFilter.filterVisibleOptions loops over the groups that AppUtils2.filterVisibleOptions returns. It passes on the includeNeverVisible flag and collects each group's fields. AppUtils is just a subclass of AppUtils2 with a javadoc. ParcelUtils and JsonParcelUtils also extend AppUtils2, so every helper sits behind the odd name. I'm moving the implementation into AppUtils itself so it is the single home. I'm not keeping AppUtils2 as a base class, because it is cleaner to retire the name entirely.

That means every reference to AppUtils2 needs updating. This includes the import and the call here, PaymentFee and PaymentMethod, ExternalProductTicket's parcel list helpers, the Kotlin parseColorSafe extension, and javadoc mentions. ParcelUtils and JsonParcelUtils now extend AppUtils. I should grep for any other remaining AppUtils2 uses. The behaviour must not change. A test should pin down that ConsentFilter returns the same fields for a null list, and for includeNeverVisible set to true and to false.